The charging-pile web page needs the same limits the car-wash pages are getting. Today its web view will probably follow a link to any site and hand out the device location to whatever origin asks. Its bridge also hands out the user's token, so only the app's own charging pages should load in it and get the location; other sites should be turned away. Separately, the page calls the payment bridge from the web view's own thread, not the UI thread. The payment prompt and balance dialog must still appear correctly when the call comes from there.

The charging-pile test currently drives the page by calling bridge methods such as sendOrderPaymentWithMoneyWithPaychannelWithOrderNumber straight from the test thread, which is the main looper. A real page calls a JavaScript interface on the web view's own background thread. So the test never checks whether the activity builds its AlertDialog off the UI thread. I want to call the bridge from a short-lived thread, join it, and then idle the main looper. The prompt and the later balance dialog with the textShouxuFei fee text should then show up only if the activity posts that work to the UI thread. The activity's bridge methods still need a look; they probably touch views directly and have to hand the work to the main thread.

For navigation and location I am following what WashCarActivity and CarWashRecordWebViewActivity now do. shouldOverrideUrlLoading returns true for anything that is not an app page, so a page on another host under a similar path stays out, and the charging page with a query string still loads. onGeolocationPermissionsShowPrompt passes the origin check result to the callback. It calls the default handler only for the app's origin, because the default grants and keeps the permission. The charging activity's clients need that same treatment. Whether it should also stop mixed content like the car-wash pages do still needs a look. This test does not assert it.

The test reuses the shared locationAllowed helper in AppTest, which feeds an origin to the shadow's WebChromeClient and records the answer. It should pin down that another host is refused and the app's own origin is allowed. It should pin down the same split for URL loading, using the system view from x5(activity).getView(). Both payment calls in the wallet test should go through the threaded path, so the empty-wallet prompt and the funded balance dialog are each checked.